Several reader tests check for an error message by collecting the text of every dialog Robolectric has shown. They cannot just check the last dialog, because the shelf behind the reader may put up its own offline notice at any time. Each test class or test builds this dialog-message list itself, with the same lambda or private helper and the same explanatory comment repeated. The lookup should live in one shared place that every reader test uses. That way the workaround is written and explained once, and the copies cannot drift apart.

Today BookReadersTest has a private messages() function that maps ShadowDialog.getShownDialogs() to the text of each dialog's android.R.id.message view. Two other reader tests define a local messages lambda with the same body. Each copy carries a comment saying why all shown dialogs are searched rather than only the latest one: the shelf's offline notice can appear at any time. In BookReadersTest, that helper's KDoc has also ended up stacked under a leftover "The message of the dialog shown last." comment. So the file has a stale doc line sitting on top of a differently documented function.

I'll add one top-level shownMessages() to the shared test utility file that already holds helpers like sealedForDevice. It needs a ShadowDialog import there, and its KDoc states the offline-notice reason once. A shared base class or a JUnit rule would be the other option, but these tests already call free functions from that file, so a top-level function fits best. Each call site then replaces messages() with shownMessages(), in its waitFor condition where it has one and in its assertion. BookReadersTest drops its private helper and that helper's doc comment. The two other tests drop their lambdas and comments. The "dialog shown last" line is probably stale as well, but I'll leave it and check it separately.

Behaviour must not change. The body is identical, the nullable findViewById still yields null for dialogs without a message view, and `in` on the list of nullable strings behaves the same. I should check whether the TextView and ShadowDialog imports in the edited test files are still used elsewhere, and drop any that aren't. The existing tests are the check. The not-available, no-app and open-error cases should still find their strings after the refactor, which confirms the shared helper sees the same dialogs the local copies did.